The fragment that the video button opens is named CategoriesFragment, even though it shows all videos, and a separate CategoriesFragment2 is what the categories button opens. This confuses readers. Give the all-videos browse fragment a name that matches what it shows, with every reference kept consistent.

The sort spinner listener holds a reference to the fragment that owns the spinner. That fragment is CategoriesFragment, which the video button in MainMenuClickListener instantiates, so the listener's field, its constructor parameter and its javadoc all name CategoriesFragment. The javadoc says the selected position is the sort code for SortedVideosFragment and is saved so the owning fragment can restore it. Renaming the class to AllVideosFragment means this listener's field type and constructor have to follow or it won't compile. The comment should change too, so it doesn't point at a class that no longer exists.

I'm doing a plain rename rather than adding a new class next to the old one, so behavior stays exactly the same. The categoriesKey string "MainCategories" stays as it is, because changing it would probably orphan the saved preferences. Beyond this file, the class itself, the BaseBrowseFragment comment about replaceMainFragment, the imports and switch case in MainMenuClickListener, and MainActivityTest's instanceof check all need updating. That test should keep asserting that R.id.main holds an AllVideosFragment on startup.